In the preferences screen presenter, the download toggle property is named as if it controls Wi‑Fi downloads. It actually reads and saves the cellular download setting. The doc comment has to warn readers about the mismatch. The name should say what the toggle does, so the code is not misread.

The private property in PreferencesPresenter is called downloadUsingWifi. Its ThumbnailNavigationItem uses the mobile-data title and description strings and saves through preferencesInteractor.saveDownloadUsingCellular. The name is simply wrong, and the KDoc carries a "despite the property name" note to make up for it. Whoever edits this next could easily wire it to a Wi‑Fi setting, or flip the meaning, on the strength of the name. I rename it to downloadUsingCellular, update its use in getItems so the list stays titleSection followed by this item, and drop the apology from the comment.

I keep the rest of the comment: the starting state is read once, when the presenter is built, and every change is saved at once. The rename is private, so behaviour does not change. No other files change alongside, but I still need to check for references. A test should confirm that toggling the item calls saveDownloadUsingCellular with the new value, and that getItems returns the two items in order.